The map-click handler in the linear moveout trend picking widget keeps the clicked location in two fields called clickOffset and clickTime. They actually hold map world coordinates, easting and northing. They get them from the click handler's worldX and worldY, or from the selected trend location's mapX and mapY, and they are passed to the shot-table nearest search. The names suggest offset and traveltime on a gather, which misleads anyone reading or extending the shot, CMP and CDP selection code. Rename these fields so their names say what they hold. Behaviour must not change.

The two protected fields clickOffset and clickTime are set in the click-handling code. First they take clickHandler.worldX and clickHandler.worldY. In shot mode, after trendModel.selectLocation and computeFunction, they are overwritten with trendModel.selectedLocation.mapX and mapY. Then they go to the shot table's findNearest to pick the shot index, and loadShot fills gatherSet. In the CMP and CDP branches they are passed as the world-coordinate arguments to trendModel.selectLocation. Every value they ever hold is a map position. None is a source-receiver offset or a time on a gather.

The problem is the names. This widget also shows a pick panel where offset and time are the real axes. A field called clickTime that holds a northing invites mistakes, for example reusing it as a time pick or passing it where a gather time is expected. The comment above the assignments repeats the misleading names, so it has to change along with them.

I'll rename the fields to clickEasting and clickNorthing. I considered a few alternatives. Names like clickWorldX and clickWorldY would match the click handler's worldX and worldY. But the values are also mapX and mapY from the trend model, and findNearest takes plain map coordinates, so easting and northing describe the quantity best. Another option is to drop the fields and use locals. The fields are protected, though, so a subclass might read them. That possibility needs checking across the project before I change the field declarations. If subclasses or other classes reference clickOffset or clickTime, they must be updated in the same change.

Everything else stays exactly as it is: the call order, setActive(false) before loading, and setActive(true) in shot mode. The CMP path still calls grid.locate with clickHandler.worldX and worldY directly. The CDP path still calls toCell with those same values, not the renamed fields. I will keep those untouched, so the unsnapped click is still used there while shot mode uses the snapped location. That split already exists and is outside the scope of a rename.

Since this is purely a rename, the main check is that the project compiles and that no other reference to the old names remains. A reasonable test would simulate a click in shot mode. It should assert that the stored easting and northing equal the selected trend location's mapX and mapY, and that the shot index loaded matches findNearest on those values. The CDP branch should still resolve the same cell from the raw world coordinates.